The school-tab test in HomeJobsTest is flaky. It assumes the first advert-list request carries type "1", but the view pager loads the first two tabs together, so the request order varies. The test should pass whichever order the requests arrive in.

Right now the test reads the request at index 0 from requests("/platform/public/advert/list") and asserts that its "type" param is "1". The ViewPager loads the first two tabs at once, so two advert-list requests go out together and nothing fixes which one is recorded first. Whenever the second tab's request lands first, the assertion fails even though the screen behaves correctly.

I could try to force an order, for example by limiting offscreen page loading, but that changes the screen under test to suit the test. Instead I'll check that some request among the recorded ones has type "1", using a stream with anyMatch, and add a comment explaining why the order can vary. That keeps the check that the first tab asks for type "1" and stops depending on timing. The assertions around it, on the page title and the row count, stay as they are.